The thumbnail-building code in the image pickers casts the result of findViewById to ImageView explicitly, even though findViewById is generic and infers its type from the assignment. These casts add noise and linter warnings across many activities. Please remove them so the code reads cleanly and consistently.

In AddH2600Activity, the photo thumbnail loop inflates item_new_img and looks up iv_new_image and iv_del with explicit (ImageView) casts. Since findViewById returns a generic T extends View, the target type on the left already fixes the return type, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in HwAddHouseEventActivity, AddCloudBoxActivity, HwAddCheckResultActivity and others. I'll remove the casts everywhere so the code matches.

Behaviour doesn't change. The declared types stay ImageView, setTag and setImageBitmap are called the same way, and ivDel keeps its final modifier. The generic signature probably comes from the compile SDK or support library, so I'll check that the build targets a level where findViewById is generic before dropping the casts. I don't need a new test for this. A clean compile, and the existing add and delete thumbnail flows still working, are enough.